The notification settings behind the menu, meaning the per-line alert subscriptions for favourite lines with elevators and the push and e-mail switches, cannot be wired up right now. The app's dependency module still points at the old store delegate and the old elevator use case. It also passes the user source and the feedback tracker in the wrong order for the delegate's constructor. The module needs to build the current delegate with its current collaborators, so that the PrilaRel store can be injected and the settings screen works again.

Today the module's single-instance definition resolves eight dependencies and hands them positionally to PrilaRelDelegate, then binds the result to PrilaRelStore. The delegate that implements the store now is IVPrilaRelDelegate. Its constructor takes the favourites repository, the dispatcher provider, the e-mail preferences updater, the alerting manager, the shared preferences, the elevator use case, then the UserFlowSource, and last the FeedbackTracker. The module's comment says the tracker goes before the user source, and the call follows that comment. That is the reverse of the declared order. Because the two types differ, the call cannot satisfy the constructor. The use case type has also changed to GetFavoriteStopPointsHavingElevatorUseCase. So both the import and the factory that builds it with a single get() have to follow.

I keep the call positional, to stay close to the existing module, but put userInfoRepository before feedbackTracker. I also cut the comment down to the plain rule that the order must match the constructor, since the old note was exactly what went stale. Named arguments would guard against reordering. The delegate's parameter names, such as getIdfmUserFlow and sdkTagManager, are unclear, though, and I would rather not tie the module to them. The store binding and the factory for the monitoring policy stay as they are. The use case remains a factory, so each injection gets a fresh instance.

A test should resolve PrilaRelStore from Koin under the real application. It should confirm that this does not fail, and that the exposed prilaRel, pendingChanges and user flows emit. That would catch any future argument-order or type drift in this module.